When a CSSolutionR calculation is stopped while writing raw output, the run returns without closing the output file. The file is left open and possibly incomplete on disk. The stop request set from another thread may also not be seen promptly by the calculating thread. Stopping should release the file cleanly and take effect reliably.

Right now calc checks abort once per (i, j) pair at the top of the inner loop and simply returns. When raw is set, it has opened an output file, and that early return skips closeFile, so the file handle leaks and buffered output may never be flushed. The comment even admits the summary and close never happen. I'll close the file on the abort path when raw is true. I'll still skip the summary, since a partial run has no meaningful one, and update the comment to say that.

The second problem is that stop() writes abort from the GUI thread while calc reads it in a tight loop on a worker thread. As a plain boolean, the loop may never observe the write. Making abort volatile fixes visibility without needing locks. The sibling Trackable classes get the same treatment. A test should stop a raw run mid-calculation and check that the file is closed and readable.